The nullable sync flag, isSyncedToServer, on the pet, vet and feeding models trips up tooling that expects bean-style accessors for Boolean? fields. It should behave like an ordinary property while the server JSON key and the Java-facing getter stay exactly as they are.

Today the feeding edit adapter, like the other edit adapters, sets updatedList[position].isSyncedToServer = false only when isNetworkConnected() is false, so an online edit leaves the flag as it was. The flag is declared as a nullable Boolean with an "is" prefix. For such a Boolean?, Kotlin emits isSyncedToServer() and setSyncedToServer(), which probably does not match what reflection-based code like Room or Gson expects. I plan to rename the Kotlin property to syncedToServer and add @SerializedName("isSyncedToServer"), so the JSON key stays the same. I will also add @get:JvmName("isSyncedToServer"), so Java callers keep the same getter. The setter is already setSyncedToServer, so it does not change.

Renaming the property means every Kotlin call site has to move to syncedToServer. That covers this adapter, the clinic feeding adapter and both glucose adapters, with the offline-only condition left as it is. Pet pins its column with @ColumnInfo "is_sync". Vet and FeedingDatabase have no ColumnInfo, so if they are persisted I still need to check whether the stored column name shifts. Tests should check that JSON round-trips under "isSyncedToServer", that null survives as a third state, and that an online edit leaves the flag untouched.